Several local names in TaskDetailPresenter are misleading, and they make the code harder to read and review. The save-button parameter is called as if it were an ImageView even though it is a TextView. The download callback's boolean has a one-letter name. The time formatter takes a bare "l" that looks like the digit 1. The fast-task picture directory is called "guidFile". I'd like these renamed so each name says what the value actually is. Behaviour must stay exactly the same.

This is a pure readability pass over a few spots in the presenter. In saveImage, the second parameter is typed TextView but named ivSaveImage, and the "iv" prefix suggests an ImageView. Renaming it to tvSaveImage matches the type. In the CommonObserver<Boolean> callback, onNext receives "s", which reads like a String. Since the boolean signals whether the image was stored, and drives the success toast, "saved" fits. formatLongToTimeStr takes a Long named "l". That is easy to misread as 1, and the doc comment already talks in milliseconds, so "millis" is the clear choice. In the bitmap-saving method, guidFile is really the "/fastTask" directory under the external pictures dir, so fastTaskDir describes it.

All four are local parameters or variables. Renaming them cannot affect callers or overrides. onNext's parameter name is not part of its signature, so the override is unaffected. Each rename has to be applied to every use inside its scope: the setOnClickListener call, super.onNext and the if check, the division by 1000, and the exists and mkdir calls. I am deliberately not touching the logic. That includes the string concatenation used to build paths and the nesting under the mkdir branch, because this change is meant to be a no-op. Any behavioural concern about that method belongs in a separate change.

No new test is really needed. The existing behaviour should hold, for example formatLongToTimeStr producing "01:02:03" for 3723500 ms as the comment states. A compile plus a quick check of the save flow confirms nothing shifted.